The view binding classes call helpers with cryptic one-letter names such as Utils.b, and some reference an unclear butterknife.c.d_2 class. That makes the binding code hard to read and hard to match against the standard ButterKnife helper API. Each binding should use the standard, descriptively named ButterKnife helpers. Runtime binding behaviour must stay the same.

NewsletterOptinBottomSheet_ViewBinding binds _cancelButton and _confirmButton through Utils.b, passing the source view, an id, a "field '...'" description and a Button class. That signature matches ButterKnife's required-view-as-type lookup, so the fix is to call it by its real name, Utils.findRequiredViewAsType, with the same arguments. I am renaming the calls rather than wrapping them in a local alias. An alias would keep the unclear name alive in yet another place, and the named helper is exactly what generated ButterKnife bindings expect.

The same cleanup goes through the other binding classes. Those using d_2 also need their import switched to butterknife.internal.Utils. The three-argument d_2.a maps to findRequiredView, and the array form of d_2.b maps to listFilteringNull. The Utils import in this file probably already resolves to butterknife.internal.Utils, but I should check. A simple test: inflate the layout, bind it, and assert that both buttons are non-null. Also check that a missing id still fails with the field description in the message.